The activities still use the old loading dialog class, ActivityDialog from the dialogs package, and take DialogHelper from the prompts package. The dialog classes now live in different packages under new names. UsersListActivity, like its sibling activities, should build against the current dialog classes so the project compiles and every activity shows the same loading dialog.

UsersListActivity imports dialogs.ActivityDialog and prompts.DialogHelper. It declares its loadingDialog field as ActivityDialog and constructs it with this in onCreate, next to the ApiClient and AccountSettings. The dialog has been reorganised: the loading dialog is now LoadingDialog in the dialog package, and DialogHelper sits in the popup package. I will swap both imports, the field type and the constructor call. The constructor still takes the activity, so no other call needs to change. This activity probably only calls methods on loadingDialog that LoadingDialog keeps, but I still need to check that each call it makes exists there.

SignInActivity, SignInDeviceActivity and SeriesActivity get the same rename. I'll rename fully and not keep a shim class under the old name, so the codebase has one dialog type. The new MovieUIActivity still imports prompts.DialogHelper, so that package probably still exists, and I need to confirm the popup one has what this file uses. A compile of the whole project, plus opening the users list and seeing the loading dialog show and dismiss, covers this.